The permission screen's button label lambdas ("暂不使用", "继续使用", "申请所需权限") are typed against a local `layout.RowContentScope` instead of Compose's `RowScope`. They should use the real `androidx.compose.foundation.layout.RowScope`, so they match the row-scoped button content they are passed into.

Today `PermissionButtonLabels` returns `Function3<RowContentScope, Composer, Integer, Unit>` from `exitLabel`, `skipLabel` and `grantLabel`. Each simply forwards the matching getter on `PermissionComposables.INSTANCE`. The receiver type is `layout.RowContentScope`, and it is unclear what that is. A Compose button content slot probably expects a `RowScope` receiver, so these lambdas do not line up with the real API. The fix is to retype the receiver as `androidx.compose.foundation.layout.RowScope` and swap the import. The bodies stay the same.

`PermissionButtonLabels` only returns what `PermissionComposables` hands it, so the fields and getters there must move to `RowScope` at the same time. Otherwise the return types will not compile. The composable keys passed to `composableLambdaInstance` stay as they are, so trace keys still match. Similar singletons elsewhere also move from unclear scope types to `RowScope` or `BoxScope`. I still need to check that `OutlinedButtonLambda`, `ContinueButtonLambda` and `RequestButtonLambda` accept a `RowScope` receiver. A test should confirm that each label getter returns the same instance as its `PermissionComposables` field, and that the lambda can be passed to a button slot that expects `RowScope`.